Across the app, code that looks up views or reads values still wraps the calls in casts to the very type they already return, such as View and, in one place, String. This adds clutter and lint warnings. The goal is to drop these redundant casts everywhere with no change in behaviour.

In this popup window, the constructor inflates shequ_shoushuo_item. It fetches btXiaoqu and btXiezilou from mMenuView with findViewById and casts each result to View. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and trips the IDE's redundant-cast inspection. The rest of the constructor, including the click listener wiring, stays as it is.

The same pattern appears in many activities, an adapter and the login screen. There I drop only the casts to View and leave the narrowing casts such as TextView or EditText alone, since those are needed. One register screen also casts register-map values to String. I can remove those casts only if getRegisterMap is typed to return String values, which I expect but should confirm. Nothing new needs a test. A clean compile and unchanged screens are the check.